WalletResponseBody flattens ticket lists from its wallet map and, when data is missing, falls back to an empty list. It does this through helpers with unclear names (e_2.awh, j.l, f_2.h) from an rg package, and its doc comments repeat those names. A reader cannot tell what the methods do without digging into those helpers. I want this class, and its siblings ValidationBody and ProfileStatusData, to use the standard Kotlin collection helpers instead, with matching comments. The methods must return exactly what they return today.

Today getDeletedTicketIds takes the "deleted" entry of rawWallet and walks each ticket list under it. Each list goes through j.l into one fresh destination list. It then makes an ArrayList whose capacity comes from f_2.h(destination, 10) and adds one ticket id per gathered ticket, in the order the tickets were gathered. If there is no wallet or no "deleted" key, it returns e_2.awh(). The two other methods in the class follow the same pattern: they gather lists with j.l and return e_2.awh() when nothing is there. From how they are used, these three helpers are probably append-all, collection-size-or-default and empty-list. Their names say none of that, and the javadoc copies them.

I will switch the import to kotlin.collections.CollectionsKt. I will call addAll, collectionSizeOrDefault and emptyList directly, and rewrite the comments to name those calls. Keeping the rg helpers and just adding comments beside them is the other option, but it would leave the class tied to names nobody can read. ValidationBody uses the same j.l and e_2.awh pairing in getInUseTickets and a sibling method, and ProfileStatusData imports rg.CollectionsKt. Those get the same import swap, so that no response class still depends on rg. Other classes probably use these helpers too and need a search.

Behaviour should not change, but I still need to check two things. First, I need to confirm that e_2.awh really returns an empty list and that j.l really appends in iteration order. Callers may rely on the returned list being read-only, and emptyList keeps that. Second, collectionSizeOrDefault is marked internal in the Kotlin standard library, so I must confirm it compiles when called from Java. It only sets the initial capacity, so the result does not depend on it.

Tests should check three things. The ids from getDeletedTicketIds must follow the order of the "deleted" lists and their tickets. A null ticket must still throw NullPointerException at getTicketId. A missing wallet or a missing key must return an empty list. I will add matching checks for the ValidationBody methods.